Several Robolectric job tests each keep their own private copy of the same helpers. One checks whether an activity's window shows a given string resource. The other walks a view tree looking for a TextView with exactly some text. ConnectionJobTest, CommentJobTest and NewsletterJobTest all duplicate this logic, and a new article reader test needs it too. I want one shared way for tests to find a view by its exact text and to ask whether a message is on screen, so the copies cannot drift apart.

Today ConnectionJobTest has two private static helpers. `shown(activity, message)` resolves the string and calls `contains` on the decor view. `contains` recurses through ViewGroups and returns true when a TextView's `getText().toString()` equals the text. CommentJobTest carries identical copies, and NewsletterJobTest carries `contains` alone. The new ArticleReaderJobTest already imports TestSupport and needs the same lookup, which would make a fourth copy. TestSupport is where the shared `waitFor` lives, so the helpers belong there.

I'll add `withText(View, String)` to TestSupport, returning the first matching view or null rather than a boolean. The new reader test will probably want the actual view so it can click it or inspect it, and a yes/no answer is just a null check. The match becomes `text.contentEquals(getText())`, which compares the CharSequence directly instead of going through `toString()`. Spanned text should still match. The traversal is depth-first and returns the first hit, the same order the old recursion used. I'll also add a `shown(Activity, int)` built on `withText` over the activity's decor view, because the callers use that form inside `waitFor` lambdas. A generic `find(View, Class)` fits next to them for the reader test.

In ConnectionJobTest the three `waitFor(() -> shown(...))` calls become `TestSupport.shown`. The dialog check in `confirm` becomes `TestSupport.withText(decor, remove_user) != null`. Both private helpers go away. CommentJobTest and NewsletterJobTest change the same way. The View, ViewGroup and TextView imports in these files may now be unused and need a look, though CommentJobTest still uses TextView and View in `text()`. No new test is needed. The existing assertions on email_nok, password_nok, error_connection and the dialog texts must still pass unchanged, which shows the shared lookup behaves like the old private copies.